When no aspect ratio is required, the finder's ratio comes from the free space. Before the first layout the free height is zero, so the ratio becomes infinite or NaN and the finder geometry breaks. In that state the finder should fall back to a square until real dimensions exist.

In FinderCoreMath, when requiredAspectRatiosInternal is null or empty, firmFinderRatio is freeSpaceHorizontal divided by freeSpaceVertical as a double. The existing comment already admits that a zero free height gives an infinite or NaN ratio. An infinite ratio comes from a positive width over zero, and NaN comes from zero over zero. Before the first layout both can be zero, and that value probably spreads into the later finder size math. I plan to keep the division and take its result only if it is finite, with 1.0 (square) as the fallback. I prefer this to checking freeSpaceVertical for zero first, because the finiteness check covers infinity and NaN in one place.

The branch that uses a required aspect ratio stays unchanged. Tests should check that free spaces of zero by zero and positive by zero give a finder ratio of 1.0. They should also check that normal non-zero free spaces still give horizontal over vertical.